The recycle bin fragment that inherits from the shared recycle bin base no longer matches the members the rest of the recycle bin code uses. The sibling screens now clear one shared selection collection and restore the dashboard's bottom view the same way. This screen differs in three ways. It clears a different app-wide collection on attach. It sets a hamburger check icon when it leaves selection mode. It forwards request 203 results with an upload target folder. It should behave like its siblings: attaching starts with no selection, leaving selection mode shows the bottom view again, and the one-shot reload flag and bottom spacer follow the shared naming.

Today the fragment binds the R.id.spaceBottom view to spaceBottomView. Its onAttach clears BaseApplication.cachedItems and resets rootChecked. In onResume it checks a one-shot requestFileList flag: it clears the flag, shows loading, sets currentQuery to "refresh" and calls loadRecycleBin. When it leaves selection mode it calls setHamburgerCheckIcon(true) on DashboardActivity. Request code 203 goes to onNewIntentRequest(data, uploadTargetFolder). The filter click listener and RecycleBinDetailBase are moving to BaseApplication.selectionMap for the app-wide selection, and RecycleBinListFragment and RecycleFilterFragment to setBottomViewVisible for the bottom bar. This fragment would then clear a collection its siblings no longer read, and it would not restore the bottom view the way RecycleBinListFragment does after selection mode.

I could keep the old names as aliases on the activity and application, but that leaves two sources of truth for the selection. I am pointing every call at the shared members instead. onAttach will clear selectionMap, so a freshly attached screen does not inherit items selected elsewhere. Leaving selection mode will call setBottomViewVisible(true). The 203 forward will pass only data. The bottom spacer field becomes contentView and the flag becomes isRequesting, which probably match their declarations in the base class. I still need to check that those declarations exist with these exact names and that onNewIntentRequest really has a single-argument form on DashboardActivity. The comment in onAttach still talks about an "item cache", and I should reword it to say selection.

A test should check three things. Attaching clears selectionMap and sets rootChecked to false. Exiting selection mode makes the bottom view visible. The reload in onResume runs once when isRequesting is true and then resets the flag, so a second resume does not reload again.